The stored storage helper no longer exposes the two-column gate threshold as a property. It now offers explicit read and write calls, the same change made across the app for the phone number, code, token and user name. The app settings screen still uses the old property style, so it no longer matches the storage API. The screen needs to work as before: show the saved threshold, restore it on cancel, and save it only when the user confirms.

The settings fragment touches `LocalStorage.instance.twoColumnsGatesCountThreshold` in four places. It fills `etNumberToSetTwoColumns` with the stored value. `returnToPreviousValue` restores it. The positive button of the confirmation dialog assigns the new number. The negative button puts the stored value back through `setValueWithoutAffectingTextWatcher`. All four depend on property syntax that the storage class no longer offers for this value. The other screens are being moved to explicit getter and setter calls on `LocalStorage`: `getPhoneNumber()`, `setToken("")`, `setCode(...)`. This fragment has to follow so the threshold goes through the same accessors.

I could add a property shim on `LocalStorage` to keep the old syntax. That would leave two ways to reach the same stored value while every other call site moves to explicit calls, so I'll switch the fragment's reads to the getter and the single write to the setter. I'll keep `LocalStorage.instance` here rather than `getInstance()`, and leave the logic alone. The positive path stays the only place that persists the threshold, cancelling still discards the typed digit, and the text-watcher bypass is untouched. A test should check three things. The field shows the stored threshold on open. Cancelling the dialog puts the stored value back without writing. Confirming saves the new number, so a later read returns it.